Starting two pack downloads close together can make the first one fetch from the second one's address, because every download task shares a single base URL. Unzipping into the pack directory is also unreliable: entries are checked against a directory path in a different form from theirs. Each download should use its own URL and extract consistently.

Right now `baseUrl` is a static field that the `DownloadTask` constructor assigns. A second task built before the first one runs overwrites it, and the first task then downloads the wrong pack. The existing comment in the constructor already says this. A per-instance `private final String baseUrl` set in the constructor fixes it: each task keeps the URL it was built with, and `final` ensures it is assigned once. I'll drop the warning comment because it will no longer be true. Because the field is private, only code inside `DownloadTask` can read `baseUrl` statically, so that class is the only place I need to search for such uses.

In the unzip routine, the directory prefix comes from `targetDirectory.getPath()`. Each entry's path comes from `getCanonicalPath()` and is probably compared against that prefix. If the pack directory path is relative or passes through a symlink, the two forms differ, and valid entries can be misjudged. Building the prefix with `getCanonicalPath()` puts both sides in the same form. That call can throw `IOException`, so I need to confirm the surrounding try handles it.

Tests should check that two tasks created back to back each keep their own URL. They should also check that a normal zip extracts fully when the target directory is given as a non-canonical path.